NPC sync handling has gaps for larger indices and graphic slots. An NPC whose index has a low byte above 127 (135, or 136 where a projectile names it by key + 1) must still be found by spot-animation and projectile packets. When an NPC steps, or a scripted scene places its actor again, a graphic in a slot whose sequence resets on movement must stop, just as the NPC's own action does. A replayable graphic sent in an NPC graphic block without the top bit must play in mode 0. Tests should pin all of this down.

The NPC sync tests add their NPC at index 7 throughout. The SPOT_ANIM packet names it with the byte 7, and the zone's projectile names it as source or target 8. All of these are small positive bytes, so a reader that sign-extends the low byte would still pass. I want the shared helper to add NPC 135 instead, and the projectile bodies to carry 136. Those low bytes are past 127, so a signed read would look up the wrong key and the lookups in `npcTable.findNode(135)` would fail. I am renaming the helper to `addNpc135AndSpotAnimation3` and saying in its comment why the number matters. The overhead-text, rotation and projectile tests all go through it. The readers in the packet handlers probably need to mask that byte, and that still needs a look.

The step test shows an NPC's action sequence 5, reset mode 1 via op 10, stopping when the NPC walks. A graphic sitting in one of its equipment slots should behave the same way, and so should the graphic on a scene actor, the `ModelHolder` primary model, when `drawFrame` places it again. I would rather reuse `TileUpdateTest.useReplayableSpotAnimation3` with the same sequence bytes than build a second store by hand. Then I call `setSlot(3, 0, ...)` on both the NPC and the actor and assert that `equipmentSlots[0].itemId` decodes to -1 after the move. The comment records that the step looks at every slot starting from 0. An off-by-one that skips slot 0 is exactly the case this should catch.

For the graphic-block test, one graphic (the fourth, graphic 4) becomes replayable by adding op 9 to its definition. Its block byte drops the top bit: -44 instead of -172, with the bone index 5 << 3 and rotation 4 still there. The expected mode for slot 3 then becomes 0 and not 1. This distinguishes the three cases. A set top bit gives mode 1, a non-replayable graphic without it gives mode 2, and a replayable one without it gives mode 0. The Javadoc gains the replayable case (graphic 4 in mode 0), and the inline comment changes to say the top bit now covers slots 0–2 only.

That test installs its own `RequirementPair.spriteCache`, and the helper does too. A leftover cache could leak between tests, so the teardown now clears `spriteCache` alongside the other statics it already resets. The rising-ground setup in the height test is also duplicated in the console tests. I am moving it into `LocalWorld.risingGround()` so both callers share one definition. The projectile tests that now use a slope depend on it too.

Two projectile assertions also tighten. In the aimed-at-NPC test I compare x and z against 7937.83 and 9691.30 within 0.1, not against rounded integers. That way a small drift in the move-toward step shows up rather than being hidden by rounding. In the tile-to-tile test I add a height check at cycle 104. With no angle (255, taken as -1), height should go straight from start to end, and both are 10, so y stays at -160.

The other assertions stay as they were. Path tiles after the step are 51, 60. The projectile stands over the NPC at (50, 60) until its start cycle. The rotation-2 graphic ends after its one counted loop within ten ticks. Only the NPC number, the slot reset, the replayable mode and the projectile precision tighten what is checked.